The armor task summary only works on its first run. After that, replies from earlier runs remain in the scan report, so the reply count no longer matches the active device count and later runs never report success. Each run should start from an empty report. The previous run's results must stay intact, because the router still holds that list as its weakSpotModelList.

Right now devicesScanReport is a val arrayListOf<WeakSpotModel>() created once per ArmorTaskSummaryUseCase. In the success callback, each reply is added to it, and success fires only when its size equals the current active list size. Nothing ever empties the list, so on a second invoke() the count starts at the previous total. The equality check then never holds, or it fires too early. The fix is to start every invoke() from zero.

The obvious approach is clear(), but I can't use it. The list from the last run is now the router's weakSpotModelList, and clearing it in place would wipe data the router is showing. So I'm making the property a var with a private setter and assigning a fresh arrayListOf() at the top of invoke(). Callers can still read it but can't replace it. I'm also updating the comment near the count so it no longer says the list is never cleared.

This doesn't fix the separate mismatch when the active list changes between requests and replies. Anything that captured the old reference keeps the earlier run's results. That needs a look, but it is intended for the router.

A test should pin down two things. Two consecutive invokes should each reach success with one reply per device. The list handed over after the first run should be unchanged once the second run starts.